The map-wide gore setting that controls flesh particles is named as if turning it on removes detail. In fact, flesh particles appear only when it is true. When it is false, only blood and drops (or sounds) are produced. Anyone configuring a world, and anyone reading the death-gore procedures, is led to expect the opposite of what happens. I want the setting's name to say plainly that true means the extra detail is shown, across every death-gore effect. The current behaviour should not change: worlds that show flesh today should still show it.

In this procedure, every flesh emission is guarded by a check that the map-level flag disable_extra_details on GoreModVariables.MapVariables equals true. That check appears in the immediate burst. It appears again inside each of the four tasks queued through queueServerWork at 10, 20, 30 and 40. Those tasks only run when the entity's m_21233_ value is 50 or more. Each task reads the flag when it runs, not when it is queued. The comments already state the real meaning: flesh appears only when the flag is true. The only problem is that the name says the reverse.

There are two ways to fix this. I could keep the name and negate every check, so that true really disables flesh. Or I could rename the field to extra_details and leave the checks as they are. Negating would silently flip the result for any world that already stores a value. Worlds that show flesh today would stop showing it, and the reverse. Renaming keeps the current behaviour and only corrects the wording. So I rename the field and update the comments that mention it, including the note that each queued task reads GORE_AMOUNT, gore_velocity and the flag when it runs.

The rename reaches well beyond this file. The Ender, Warden and Guardian death-gore procedures use the same flag in their immediate and delayed bursts, and they all have to move together or the build breaks. The field's declaration in GoreModVariables needs a look. If it is saved and loaded under a key derived from the old name, renaming that key would probably drop existing worlds back to the default. I may need to keep the stored key, or also read the old one. Anything that sets the value, such as a command, GUI or sync packet, also needs checking. Any user-facing text that describes the option should match the new meaning.

A test should pin down four things. With the flag true, the immediate burst and each delayed burst emit flesh. With it false, only blood and drops appear. Toggling the flag while tasks are pending changes only the later bursts. A world saved before the rename should keep its setting when loaded afterwards.